The announcement item click handler calls the owning fragment through single-letter methods, `c()` for the host activity and `a(intent)` for starting an activity. Sibling listeners and fragments are moving to the standard Fragment names. This handler should do the same, so that the code reads clearly and stays consistent with its neighbours. Each announcement type must still open the same screen with the same extras.

Today `onItemClick` trims `item.type` and branches on "weibo", "zb", "zblist" and "url", with a fallback branch for anything else. Every branch reaches the host through `owner.c()`. The "url" branch launches through `owner.a(intent)`. All the others call `startActivity` on the context returned by `c()`, or pass it to `ActivityNavigator`. Those opaque names match what is being replaced elsewhere. `StockBarFragment` moves from `c()`, `a()`, `b()` and `d()` to `getActivity()`, `startActivity()`, `getArguments()`/`setArguments()` and `onCreate()`. `NewsItemClickListener` and `EntryClickListener` also switch their fragment calls to `getActivity()` and `startActivity()`.

I'll swap each `c()` for `getActivity()` and the `a(intent)` call for `owner.startActivity(intent)`. Nothing else in the method changes. I'm keeping the existing split: the "url" branch launches through the fragment, and the weibo and fallback branches launch through the activity. Merging them into one path would be a behaviour change, not a rename. The branching, the trim, the `Integer.valueOf` parse and the catch-all `try` all stay as they are.

The renamed members are probably declared on the fragment class or its base. That needs a check so the call sites compile.

A test should click one item of each type and confirm four things: the target class, the "weibo_id", "url" and "title" extras, and that the live and live-list navigation calls get the host activity.